The account info loader for the nickname, first name and user id no longer lines up with the rest of the account screen. The result type, the preferences store and the activity's task bookkeeping now use different accessor names, so this task no longer matches them. The activity also now reads the cached "Userid", "nick_name" and "firstname" entries through its decrypting load. Values this task writes the old way would not read back, and the cached alias would not appear on the next launch. The loader should build, construct and finish the same way as the portrait and account-info tasks.

Today onPostExecute clears the activity's slot through setLoadTask and bails out if getErrorMessage is non-empty. Otherwise it puts getNickName into the alias view, or the first name when LoginModeChecker reports oversea mode. It calls nickNameListener only when the new name differs from the activity's stored one. Then it writes the user id, nickname and first name through saveAccountInfo, storing "" for empty names. The other tasks have moved to getError, saveEncrypted and loadDecrypted. AccountInfoActivity now reads those three keys with loadDecrypted, so the write side here has to change with it. A plain save paired with a decrypting load would probably give back the "" default or unreadable text, and the user-id check in the activity would then never match.

So I keep the logic exactly as it is and move each call onto its new name. saveAccountInfo becomes saveEncrypted for all three keys. getNickName becomes getNickname everywhere, including the listener call and the "" fallback. getErrorMessage becomes getError. The clearing call becomes setRealnameTask. That name is unclear for this task, so I still need to check that the activity stores this task in the same slot it now clears, and doesn't cancel or forget some other task. I'm not adding an adapter in the prefs class that keeps the old names. That would let old-style writes sit beside decrypting reads, which is the mismatch I'm trying to remove.

PortraitLoadTask and AccountInfoLoadTask both have a second constructor that takes an AccountAvatarLoader and just delegates to the one-argument form. Whatever creates these tasks probably uses that form, so I add the same constructor here and ignore the extra argument. I still need to look at the call sites that create this task.

The branches need to behave as before. A non-empty error still returns before anything is touched, the oversea and non-oversea paths still pick first name or nickname, and empty names are still saved as "". A test should run onPostExecute with a stub result and read "Userid", "nick_name" and "firstname" back through loadDecrypted, checking they equal what was written and that empty names come back as "". It should also check that the alias view text is set, that the listener fires only when the nickname differs from the stored one, and that a result carrying an error leaves the prefs and the view unchanged.